setRepeat on Animation does not do what callers need. Instead of capping how many times a looping animation plays, its argument should set how many frames the animation moves on each time the delay runs out. This lets fast playback skip frames while still reaching the last frame. A value that is not positive should behave as 1, and looping animations should loop forever.

Right now the tick logic moves on exactly one frame whenever the delay runs out. At the last frame, a looping animation goes back to frame 0 only while repeat is not positive or ++plays stays below repeat; otherwise it falls into the final branch. So setRepeat is a play-count limit, backed by the plays field that reset clears. I am replacing that meaning with a frame step. The repeat and plays fields go away, and a step field defaults to 1. setRepeat stores step, falling back to 1 when given zero or a negative value, and reset no longer has plays to clear. Looping now simply wraps to 0.

I clamp with Math.min(frame + step, count - 1) rather than wrapping the index modulo count. That way the last frame is always shown, and the loop-or-finish decision still happens only from the last frame. I also rewrite the condition as frame < count - 1. With count of 1 the animation goes straight to the wrap-or-finish branch. Existing callers that pass a play count to setRepeat still need a look, because their numbers now mean steps.

A test should pin down the frame sequences. With five frames and step 2 the frames go 0, 2, 4, then back to 0 when looping. With step 3 they go 0, 3, 4. A step of 0 or a negative step plays every frame. A looping animation never finishes.